MapBase currently fixes two policies that should vary by subclass: how a key's entry is located and what put does when the key already exists. It hard-codes a linear equals-based scan and "replace value, keep position". Different map variants need their own lookup and their own put rule, and the base class shouldn't impose one.

Today MapBase keeps entries in a doubly linked list in insertion order. Its findNode walks from head comparing keys with equals, with a null key matching a null key. Its put calls findNode: an existing entry keeps its place, takes the new value, and the old value is returned; a new key is appended through addEntry and null is returned. Subclasses can already swap in a faster findNode, but the put semantics are frozen. A map that wants to move the updated entry to the end, or to refuse the overwrite, can't express that cleanly. Keeping one default for each method would still quietly bias subclasses toward the scan and the replace-in-place rule. So I make both findNode and put abstract, and I reword the class and method docs so they say the subclass decides.

The cost is that every existing concrete subclass now has to implement findNode and put itself. Ones that relied on the defaults need the old scan and the old replace-or-append behaviour copied in, including the null-key handling. That still needs checking across the package. Removal, which unlinks the entry and returns its value or null, stays in the base class and depends on the subclass's findNode. Tests per subclass should pin down several things: what put returns for a new key versus an existing one, where a re-put key ends up in iteration order, null-key lookup, and that removal after a custom put still unlinks correctly.